The SDK token request is only tested when it fails because the real remote service can't be reached. Nobody checks that a good answer is turned into a token, or how an HTTP error from the service is handled and logged. I want tests that run against a local server and cover both the success path and a server error, without any network access.

Today the test calls `PLVDownloaderSDKTokenRequestListener.onRequestToken("abc123_a", 2)` with no server behind it. It expects null, "request token failed, error type: 3" in the log, and the full remote token URL in the trace. That covers one accidental failure and nothing else. Other tests get around this by swapping a single endpoint field, as the progress test does with `apiScriptPolyvNet.playProgressUrl`, and then restoring it in a finally block. That means one field per endpoint, repeated in every test. I'd rather have one helper in the shared test utilities. It starts the existing `serve` server, points the SDK's network worker at the server's base address while a block runs, then resets that address to null and stops the server, even if the block throws. The progress and preload tests can use the same helper.

With a local server, I can serve `/service/v1/token` with a body like `{"code":200,"message":"ok","data":{"token":"tok-1"}}` and assert that "tok-1" comes back. With no answers registered, the server returns 404. The failure then shows up differently: probably error type 2 for a non-success response instead of type 3. The trace should now record "/service/v1/token response code 404", not the remote host. The test should pin down the returned token, null on 404, and both log lines.